ContactDetailViewModel is hard to read and maintain: its types and calls go by short, unclear names such as `m`, `e_2`, `k`, `b.b.b.a_2` and `f.a.a_2`, and its RxJava chains are written as anonymous `.a(...)` and `.b(...)` calls. Nobody can tell at a glance what a line does. The class should use the ordinary public names of the libraries it relies on (lifecycle LiveData, RxJava, QuickBlox, Timber) while behaving exactly as it does today. This matters because the other view models are being cleaned up the same way, and this one should read like them.

ContactDetailViewModel loads a contact's review history, counts items before a call, reads the current user synchronously, and sends a QuickBlox push event. All of that is expressed through names whose meaning is unclear. The disposables holder is a `b.b.b.a_2`, the call id holder is an `m<Integer>`, and the recipient list is a `k<Integer>`. Each Rx chain is a run of `.b(...)` followed by two or three `.a(...)` calls, and errors are logged through `f.a.a_2.b`. The code works, but reviewing it means guessing at every call.

The fix is to spell each of these out as the library's public API without changing what any call does. `m` is MutableLiveData. The holder is io.reactivex.disposables.CompositeDisposable, so `a()` in onCleared becomes `dispose()` and `a(...)` around each chain becomes `add(...)`. The callback type `e_2` is io.reactivex.functions.Consumer, and `b.b.b.b_2` is Disposable. `k` is StringifyArrayList, which is what QBEvent.setUserIds expects. The post calls on ResourceLiveData become `postValue`, since ResourceLiveData is probably a MutableLiveData subclass. `loadCategories().a()` becomes `blockingGet()`.

The chains need the most care because several different methods share the names `a` and `b`. From their arguments, the first `.b(schedulers.mainThread())` is subscribeOn and the following `.a(schedulers.io())` is observeOn. The `.a` that takes the cast Consumer of Disposable is doOnSubscribe, and the final two-argument `.a` is subscribe. I map them one for one and keep the order. That means the existing pairing stays as it is: subscribeOn goes to the main thread and observeOn to io. Whether those schedulers are the right way round still needs a look, but this cleanup should not quietly change threading. The explicit Consumer casts on postHistoryLoading and postCallLoading stay, so overload resolution does not shift.

Logging needs judgement. Every catch block passes a Throwable, so those become `Timber.e(exception)`, and the error handler in the push chain becomes the method reference `Timber::e`. The "Push message" line is a formatted informational message, not a failure, so it reads as `Timber.d`. I use fully qualified names for Timber and the Rx disposable types, matching how the neighbouring view models are written, so imports stay minimal.

The edge cases stay as they are today. If getReviews or countItems is called before setContact, the null contact throws inside the try and is only logged, and no Resource is posted. getCurrentUser still returns null when the blocking read throws. The same renaming has to happen in CallHistoryViewModel, ChatViewModel and HomeViewModel, which use the same unclear types, and probably in other classes too. CallHistoryViewModel also switches from `Resource.error` to `Resource.failure`, which this class already uses. Anything that observes `callId` or the ResourceLiveData fields should keep compiling, since their public shape does not change. That still needs checking across the project.

A test should pin down observable behaviour rather than names. With immediate schedulers injected through RxSchedulers, requesting history should post loading followed by success with the repository's list, and a repository error should post a failure. callPatient should do the same with the count. getCurrentUser should return the repository's value and return null on error. Sending a push should build a QBEvent whose user ids contain only getContactId(). Calling onCleared before a pending result arrives should mean nothing further is posted.